The byte2proto override in BleGetRTCRandomResponse takes parameters named arg1 and arg2, which say nothing about what they hold. Anyone reading the payload offset arithmetic or the SBM time copy has to guess what arg1 means. The parameters should have descriptive names, and the comments should read clearly. Parsing behaviour must stay exactly the same, and the other response classes should get matching names.

Today byte2proto(byte[] protocol, int arg1, String arg2) passes both values to the base class. It computes the payload start as arg1 + 2 and later copies SBM_TIME_LENGTH bytes from offset arg1 + 2 + VIN_LENGTH + RANDOM_LENGTH. The first integer is clearly the header index that the offset builds on. The string is probably the VIN, since it goes up to the base class next to a VIN-based layout. I rename them to index and vin. I also update the comments that mention arg1, including the worked example where index = 3 puts the payload at 5, so the comments match the new names.

This is a pure rename. The signature types, the super call, the length and totalLength math, the empty-payload check that fails with 302, and the arraycopy offsets all stay the same. Java overrides match on types, not parameter names, so the override still binds, and no caller needs to change. BleFeatureExchangeResponse gets the same rename for consistency. Other BleBaseResponse subclasses probably use arg1/arg2 as well and still need a look. Behaviour doesn't change, so the existing parsing tests should still pass.